The home style collection row borrows the profile card's layout and binding for each of its cards, and the generic nested list binding for its container. That ties the style cards to whatever the profile card looks like and leaves them stuck with its views. The row should have a card layout of its own, showing the card image, the poster's avatar and name, and a divider that appears once the image has loaded. The collection title can also be missing, and the action callback should receive it as absent rather than forcing a made-up value.

Right now `homeStyleCollectionViewHolder` inflates `NestedListBinding` for the container and uses `homeStyleViewHolder`, which inflates `ProfileCardBinding` for every card. The card binding sets `nameText` from `item.description`, loads `avatarImage` from `item.imageUrl`, and loads `roundedImage` from `item.subtitle`, showing `divider` only in the success callback. Those fields happen to exist on the profile card, but nothing keeps that layout in step with what a style card needs. A change to the profile card could quietly break this row, and the reverse is also true.

I will give the style card its own binding that holds exactly `roundedImage`, `divider`, `avatarImage` and `nameText` under a `ConstraintLayout` root. Its `bind` throws a `NullPointerException` naming the missing id if any of those views is absent, so the new layout has to declare all four ids. The container switches to `NestedListBinding2`, which still has to expose `header.valueView` and whatever list view the rest of this function uses. I need to check that. I could instead add views to the profile card and keep sharing it, but that makes the coupling worse, not better. The bind body can stay as it is, because the field names are the same.

Where the action callback gets `item.title`, I am widening the first parameter of `onActionSelectedFn` to `String?` instead of falling back to an empty string at the call site. An empty string would hide the case where there is no title, and callers could not tell it apart from a real blank title. Every caller that supplies this lambda must now accept a nullable title, and I still need to check those callers. Two other adjustments probably follow from the current signatures. The adapter's view holders go in as a spread vararg instead of the named `viewHolders =` argument. The image loader's success hook is named `onSuccessCallback`, not `onSuccess`.

A test should inflate the style card binding and check that all four views resolve. It should check that binding an item fills `nameText` from `description`, and that `divider` becomes visible only once the success callback for the subtitle image fires. It should also pass an item with a null title through the container and check that the action callback receives null together with the card and its index. A recycled card may still show its divider before the new image loads. That deserves a separate check, because nothing in this bind path hides the divider again.